When someone sends a message in a one-to-one chat, the other person never gets a push notification. The notification payload is built and sent, but it has no recipient, so nobody receives it. The intent that opens the chat screen already carries the other user's device token under the "deviceToken" extra. The notification should reach that user's device so they know a new message has arrived.

Right now ChatActivity builds a JSON notification in two send paths. Each puts the sender's data into notifcationBody, including groupCode and the sender's own mCurrentUserDeviceToken. It then sets "to" on the outer notification object to an empty string. With no target, the push can't land anywhere. The recipient's token is available as the "deviceToken" intent extra, but the activity never reads it. It only pulls mUsername, mUserId, groupCode, from and isBack in the try block. So the fix is to read that extra next to the others into a new field, mUserDeviceToken, and use it as the "to" value in both places.

I'll keep this as a field rather than re-reading the intent at send time. That matches how the other extras are handled, and both send paths can share it. I'm not touching the body's "deviceToken" key. It still carries the sender's token, which the receiving side probably uses to reply. The extra only makes sense in one-to-one mode. In group mode, or if a caller doesn't pass it, the value will be null and the JSON field will likely be dropped or be empty. Group notifications probably need a topic or a list of tokens, and that is a separate change. I should check that every launcher of the activity for one-to-one chats actually puts "deviceToken" in the extras. A test should confirm that the built notification's "to" equals the token from the intent in both send paths.